The push-notification tests for the MTS app, and the other Robolectric tests that run against the fake server, wait by sleeping for fixed amounts of time. After turning on notifications in Settings, after opening an alert, and after opening an event's details, they pause and then assert on whatever happens to be there. This makes them flaky when the app is slow and wasteful when it is fast. They should wait until the condition they care about actually holds: the push registration has reached the server, the alert's texts are on screen, the event page has loaded.

Right now notificationsOn taps the settings toggle and then calls Host.idle(1500). That is a blind wait. What the test actually needs is for the app to have registered for push. The alert test reads texts(alert) straight after following to AlertDetailsActivity. The event test idles for 1000 and then reads the WebView's getLastLoadDataWithBaseURL().data, which will fail with a null if the page hasn't loaded yet. The fixed sleeps are the cause of the flakiness. I want every wait to be tied to an observable fact.

For the toggle, the fact is that the fake server has received a request to "user/auth/push". I can poll server.received() with Host.until. That needs access to the inherited server field, so notificationsOn has to stop being static. For the alert, Host.shown with a predicate waits until both "Varsity Football" and "Practice moved to 4 PM" are present. I keep texts(alert).toString() as the failure message. For the event, I poll until the shadow WebView's last loadDataWithBaseURL is non-null and then check that the page contains value='5005'. I could raise the idle durations instead, but that only moves the race and makes the suite slower. Polling on state is both faster and deterministic, assuming Host.until gives up at some bound rather than hanging.

The same pattern has to be applied across the sibling tests: SportsMtsTest, NewsJobsTest, MediaJobsTest, and probably others. Their helpers can drop their trailing idles and their asserts can read through Host.shown. The assertions themselves don't change. A still-missing registration, or a page without value='5005', should still fail clearly. They should now fail only for real reasons, not for timing.